The document classify list crashes when a file path has no dot, and when the only dot is in a folder name it shows a wrong suffix, such as part of the path. Each name should show only its file's own extension, or none.

Right now the item name is built from item.name plus item.path.substring(item.path.lastIndexOf(".")). That counts dots anywhere in the full path. With no dot at all, lastIndexOf returns -1 and substring throws. With a dot only in a directory, as in "/x.y/z", it appends ".y/z". The root cause is looking at the path instead of the file's own name. I'll take File(item.path).name and strip nameWithoutExtension from its front. That leaves the dot plus extension, or an empty string when the name has no dot. I prefer this over File.extension because extension drops the dot, so I'd need a condition to avoid a stray "." on names without one.

On edge cases, a name with a trailing dot probably yields just ".", and a name starting with a dot, like ".bashrc", probably yields the whole name, since nameWithoutExtension is empty. I'll document the new rule in the comment. ZZWJDocumentAdapter builds the name the same way, so it gets the same fix. Tests should cover "/x.y/z.doc" giving ".doc", "/x.y/z" giving nothing, and a plain path without any dot not crashing.